The learn screens read the current time through several different TimeUtils helpers, each in its own package and with its own method name (now(), currentTime()). The goal is for every caller to use one shared clock utility, so timestamps and durations stay consistent and are easy to maintain.

KnowFragment imports TimeUtils from b.j.a.x and calls TimeUtils.now() twice in onLearnViewClick. One call checks the 500 ms tap debounce, and the other stores lastClickTime. ConsolidationFragment also imports TimeUtils from b.j.a.x, but calls TimeUtils.now() once, in answerDurationMillis. LearnHandler uses core.recite.app.utils.TimeUtils.currentTime(), and ReviewDetailActivity uses core.recite.app.util.TimeUtils.now(). That makes three classes that probably all return epoch milliseconds. I could keep pointing each caller at whichever helper is nearest, but that keeps the duplication. Instead I'll move every caller to com.zenritec.recite.utils.TimeUtils.getNowMillis(), which sits beside ToastHelper.

In KnowFragment only the import and the two call sites change. The debounce logic stays as it is: taps within 500 ms of the last accepted tap are dropped, and only accepted taps update lastClickTime. The ConsolidationFragment comment that names the call also needs updating. The old helpers may still have other users, so I'll check before deleting them. A test should pin getNowMillis to millisecond units, because a change in units would quietly break both the debounce and the study-duration math.